The behavior settings screen has three problems. If the theme app opens the screen while it is already running and asks to preview a different wallpaper, the screen keeps showing the preview from the first launch. If the user applies the same item 0 wallpaper again, its progress is reset as if the wallpaper had changed. And the reset dialog keeps the title and message from the first time it opened, even after the user switches to another mode. Each of these shows the user the wrong preview, wording or progress, so all three should be fixed.

Start with the apply path. `getSelectedWallpaper()` returns 0 for item 0. The code then swaps that 0 for the real id from `getSelectedSubWallpaper()`, leaving `ERROR_CODE_NO_EXIST` unchanged, and compares the result with `mPreviewId`. When the user re-applies item 0, `mPreviewId` is probably still 0, but `currentInnerId` now holds the sub id. The ids look different, so if `k_2.M` returns true the progress gets reset. I plan to keep the selected value as it was stored, before the swap, and treat the wallpaper as changed only when both the stored value and the resolved id differ from `mPreviewId`. A mode change still triggers the reset on its own. I'm keeping the swap itself because `k_2.M` and the log still need the resolved id. In the error case the stored value equals `ERROR_CODE_NO_EXIST`, and it seems unlikely `mPreviewId` ever equals that, so that path should behave as before.

The reset dialog picks its title and message for the current mode on every tap, including the elevation wording. The problem is that the dialog is built only once, so those strings are used only the first time. I'd rather keep reusing the cached dialog than rebuild it on every tap. When it already exists, I'll update its title with `setTitle` and set the message through `alertController.messageView`. I still need to check that `messageView` is never null on a dialog that has already been built.

In `onNewIntent`, the code never calls `setIntent`, and the comment even notes that `getIntent()` still returns the old intent. So when `mIsInit` is set to false, the next resume reads the extras from the first launch again. Calling `setIntent(intent)` first fixes this. It also means `DataAnalytics.reportPreviewFromIntent` reports the new request instead of the old one, which is the correct behavior. I'll put the call before the report.

For tests, the launch-extras test should keep its `ActivityController`, send a new intent with `innerId` 1, then pause and resume, and assert that `mPreviewId` is 1. A test for re-applying item 0 should check that `k_2.M` is not reached when the mode is unchanged. A dialog test should open the dialog in one mode, switch modes, tap again, and check that the title and message changed.